The video player code in this activity (and in the other video screens) calls the player library through names that do not match its public API. The manager class is referenced as d_2, back handling goes through d_2.B, and the prepare and quit-fullscreen callbacks are overridden as U2 and o1. Calls should use the library's real names so the callbacks actually hook in and back-press fullscreen handling works.

Right now the activity imports com.shuyu.gsyvideoplayer.d_2 and, in onBackPressed, calls d_2.B(this) after returning the orientation helper to portrait. If that returns true, the press is consumed and the activity stays open. Inside the GSYSampleCallBack passed to setVideoAllCallBack, it overrides U2 and o1. The U2 override enables orientationUtils and sets videoReady, which, per its comment, onConfigurationChanged and onDestroy depend on. The o1 override calls backToProtVideo. With names like these, it is unclear which library methods they are supposed to map to. If they don't match GSYSampleCallBack's real methods, videoReady is never set and rotation is never enabled. The fix is to use the documented names: GSYVideoManager for the import, backFromWindowFull for the back check, and onPrepared and onQuitFullscreen for the overrides. I keep the bodies and super calls as they are.

The same pattern appears in GoodsDetailActivity1 and both B_Shenlun_IntroduceActivity screens. Those screens also have similar odd names in Glide (b becomes download), OkHttp MediaType (i becomes parse) and the RxJava chains (A3, s0, d become map, compose, subscribe). So I rename them across the project in one go rather than adding a shim. Keeping the @Override annotations means the compiler rejects any name that doesn't exist on the superclass. A useful test checks that onPrepared sets videoReady, and that back pressed while in fullscreen exits fullscreen without finishing the activity.